The onboarding fragment base is typed against an opaque binding interface, c_2, and a Function3 inflater. It calls an unclear method, j0, to show its error dialog. Concrete fragments built on standard ViewBinding classes such as OnboardingFragmentBinding and a `::inflate` reference cannot sit on it cleanly. The base should accept any ViewBinding with an ordinary Kotlin inflater lambda, and the error dialog should be shown through the standard dialog call.

Right now OnboardingFragment constrains Binding to c_2 and takes a Function3<LayoutInflater, ViewGroup?, Boolean, Binding>, forwarding it to BaseBindingFragment. handleErrorEvent builds a ConfirmationDialog.createInfo from the error's title and message resources and calls j0 with parentFragmentManager. What j0 means is unclear. These types and names tie the onboarding hierarchy to something other than androidx ViewBinding. StandardOnboardingFragment currently extends BaseBindingFragment directly instead of the onboarding base.

I'm switching the bound to androidx.viewbinding.ViewBinding and the parameter to a Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> Binding. That type is what `OnboardingFragmentBinding::inflate` resolves to. The dialog call becomes show. This can't stay local, because OnboardingFragment passes the inflater to BaseBindingFragment, and that class needs the same bound and type and must call invoke. HiltBindingFragment's generic bound changes too. The concrete fragments need to compile against the real overrides: renderContent, onNavigateNext, bindViewModel, and usesSxmLogin as a function, all using getBinding(). The Function3 import can probably go now. A test should check that StandardOnboardingFragment inflates through the base and that an error event shows the info dialog.